The privacy update dialog helper still targets the old shared helpers: the old brand utility, the old preferences package, an unclearly named static analytics call, and the previous callback contract with an untyped success method and an `onError` entry point. The login screens are moving to the shared brand utility, the `prefs` package, the `Analytics` instance API and the typed `ApiCallback2` success and failure methods. This helper needs to follow the same conventions so the module builds against one set of helpers. Users should see no change: the same dialog text, links, analytics event, request parameters and offline error handling.

`PrivacyDialogHelper` does four jobs. It logs an event when the update dialog shows, with the key "version", the privacy version from `CloudConfigRes` and "agreement_up_show". It builds the detail and tips text, passing the formatted strings through `BrandHelper.applyBrand` and then adding link spans. It requests the policy with an `ApiCallback2<PolicyRes>`, sending type, language and `BrandHelper.getDomainPrefix()` as the brand. When there is no network, it builds a `BaseData` with code 1 and the unavailable message and hands it to `callback.onError`.

The cause is the migration in the neighbouring code. `LoginActivity` already uses `PalmBrand.applyBrand` and calls `Analytics.getInstance(...).logEvent(...)` for the same kind of event. `LoginPresenter` and `PwdVerifyDialog` use `ApiCallback2` with typed `onSuccess` and `onFailure`, and on their offline branch they call `callback.onFailure(errorData)` with one argument. This helper still uses the older names, and its `onSuccess(Object result, String flag)` does not match the typed method `ApiCallback2<PolicyRes>` probably declares.

I will make the smallest fix: align this file with the neighbours rather than add adapters or keep the old helper names.
- Swap the brand import to `PalmBrand` and the prefs import to `prefs.PrefsManager`.
- Replace the static analytics call with `logEvent`, keeping the same three arguments in the same order.
- Type the success parameter as `PolicyRes`. The existing `(PolicyRes) result` cast then becomes redundant but harmless, so I leave it to keep the change focused.
- Route the offline error through `onFailure(runResp)`, so offline takes the same failure path as a failed request, as the comment there says.

Edge cases:
- The span logic takes indexes from `text` and applies them to a copy with a trailing space. It also requires the tips string to contain the help term. Both stay correct only if `PalmBrand.applyBrand` rewrites brand text the same way the old helper did. I need to confirm that, because a length difference would shift the link ranges.
- `PalmBrand.getDomainPrefix()` must return the same prefix, or the server's "brand" parameter changes.
- The `type` choice between "seltaLio" and "sdk" by package name stays untouched.
- The locale rewrite that turns every '+' into '-' stays untouched.

Other callers of `BrandHelper`, `preferences.PrefsManager`, the odd static analytics call and `onError` still need a look. Any left behind will fail once the old classes go.

Tests should pin down the following:
- Showing the dialog logs exactly one "version" event with the privacy version and "agreement_up_show".
- The request carries type, the '-'-separated language and the brand prefix.
- A successful response reaches the typed `onSuccess` and dismisses the loading dialog.
- With the network off, the callback's failure path receives code 1 and the unavailable message.
- The agreement, policy and help spans still cover the right words after branding.